The geofence alarm code in AlarmUtils is hard to read because its names do not match what they hold. The allowance variable is misspelled with three l's. The variable holding the time left until a visit starts is called "minutes", but it actually holds milliseconds, and the comment right above it says so. I want clearer, correct names so the check-in timing logic is easier to follow and maintain. The alarm behaviour must stay exactly as it is now.

In registerGeofenceAlarm the allowance starts at DEFAULT_GEOFENCE_TIME_ALLOWANCE. It is replaced by getSelfCheckinAlarmMin when gym settings exist and that value is non-null. The method then subtracts the current time from the visit time. That difference is in milliseconds, yet it is stored in diffMinutes. The trigger offset then compares that value against 60 * 1000 * allowance. If it is smaller, the offset is the value divided down to whole minutes; otherwise it is the allowance. The maths is right, but the names say otherwise. A reader could easily "fix" the units and break it. So I'm renaming diffMinutes to diffMillis and geofenceTimeAlllowance to geofenceTimeAllowance. I'm not restructuring or converting to minutes earlier, because the point is to keep the behaviour identical.

ScheduleClassDetail has the same misnamed milliseconds difference in its self check-in allowance check, so I'm renaming it there too for consistency. Its allowance variable is already spelled correctly. While I'm in that file, I'll also rename the misleading visitID and hasWriteCalendarPermission locals to match what they hold. I'll tidy a redundant return and replace quoted string keys with the BuyServicesFragment constants. That last one needs a check that those constants hold the same strings the receiver reads.

The int multiplication 60 * 1000 * allowance could overflow with a very large setting. Fixing that would change behaviour, so it is left alone here. Tests should pin that the offset equals the allowance when the visit is far away, and equals the floored minutes when it is closer.